Our code declares flows against a local Flow2 type instead of the kotlinx.coroutines Flow. Because of this, these types do not work with the library's operators and collectors. FusibleFlow, and the classes and interfaces built on Flow2, should expose the standard kotlinx.coroutines Flow so they plug into coroutine code directly.

FusibleFlow extends Flow2<T>, and its fuse method, with defaults of an empty context, capacity -3 and BufferOverflow.SUSPEND, returns Flow2<T>. The same local type appears in other places: in supertypes such as LongResultCallback and EmptyCompletion, in FriendRepository.observeFriends, and in SharingStartedEagerly's override. EmptyContinuation2 also uses a parallel FlowCollector2. None of these values can be passed to library code that expects kotlinx.coroutines.flow.Flow. I could keep Flow2 and write adapters, but that adds a wrapper at every call site. Pointing everything at the real Flow and FlowCollector removes the duplicate type altogether.

FusibleFlow only needs the supertype and the fuse return type switched, plus an import of kotlinx.coroutines.flow.Flow. Its default arguments stay the same. Every implementer of FusibleFlow, and anything that reads fuse's result as Flow2, has to move in step. The mi4 interface behind SharingStartedEagerly probably declares Flow2 as well and needs a look. The Flow2 and FlowCollector2 declarations can probably be deleted once no references remain. A test should check that calling fuse with no arguments returns a kotlinx Flow that the standard operators can collect.